The favourites grid does not work with the standard androidx RecyclerView. FavoriteAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. Its overrides are named b(...), b(...) and a(), and its click handler asks for the row position through c(). These names are unclear and are not the callbacks RecyclerView calls. The adapter should plug into RecyclerView's normal adapter contract, so that the favourites screen shows one thumbnail per stored favourite and tapping a thumbnail opens that image.

Right now FavoriteAdapter builds on RecyclerView.a_2 and RecyclerView.x and overrides methods called b and a. Inside the holder, onClick picks the item with items.get(c()). Nothing in the androidx RecyclerView API goes by those names. So the overrides either fail to compile against androidx, or RecyclerView never calls them. In both cases the grid never asks this adapter for a count or for holders. The code already says what each method is meant to do: one inflates R.layout.favorite_list, one binds a thumbnail, one returns items.size(), and c() is the current adapter position. So I can map each one straight onto the real API.

I am using RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The click handler will use getAdapterPosition(). I am choosing this over keeping the short names behind some shim, because the surrounding code and tests speak plain androidx. The test support reads grid.getAdapter().getItemCount(). A favourites list screen will probably set this adapter on a GridLayoutManager-backed RecyclerView. The behaviour stays the same. getItemCount still reads the list live, so callers still have to notify the adapter after changing it. The click still uses the holder's current position, so a recycled holder opens the item it shows now. I will drop the stray c() from that comment.

OpenItemClickListener and FavoriteClickListener also call holder.c() to read wallpapers, so they need the same switch to getAdapterPosition(). A test should pin down three things: the item count equals the size of the list passed in, each bound row shows its own favourite, and a tap starts ViewActivity with that row's imageUrl under "images".